The OTA screen and the other activities register their broadcast receivers for the app's own wristband actions with the plain call. Any app on the device can reach them. These receivers should only get the app's own broadcasts, on every Android version, the way UARTService's receiver already does.

OtaActivity builds an IntentFilter with the com.ks.wristband download, OTA and conflict-sync actions. It then calls registerReceiver(mReceiver, filter) with no flags and no permission, so any other app can deliver these actions to it. DeviceMgrActivity, SettingActivity and HomeActivity do the same. UARTService already splits on TIRAMISU. From Android 13 it passes RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(mReceiver, filter) with no permission, and the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION probably still needs checking in the manifest for signature protection.

I could copy the version branch into every activity. Instead I'm putting it once in a static Tools.registerReceiver(context, receiver, filter) and having each activity call that, so the four activities can't drift apart. The service keeps its own inline branch, and its pre-13 path changes to the same permission form. OtaActivity needs the Tools import. Its unregister call stays as it is.

A test should check that these actions still reach the OTA receiver when the app sends them itself, and that a broadcast from another package is not delivered, both below and above API 33.